The vehicle details presenter is written against RxJava types and operators with short, unclear names: single-letter classes and one-letter method calls such as `.g`, `.d` and `.e`. That makes the polling, delayed-refresh and date-submission code very hard to read or review. The project is moving to the standard RxJava 2 and Firebase names, and the network service's vehicle lookup now has a new name. This presenter should use the readable equivalents and keep compiling against those new names. Its behaviour should stay exactly as it is today.

Today the presenter keeps `pollDisposable` and `delayDisposable` as `c.a.s.b_2` and returns `k<Vehicle>` from `fetchVehicle`. The delayed refresh is built with `o.h(5, TimeUnit.SECONDS, ...)` and `.d(this::handleRefreshTick)`. `runOnScheduler` registers the result of `ioScheduler().b(runnable)`. The date submission chains `.g`, `.d` and `.e`. Working out what each of these does takes guesswork. Alongside this, the base presenter is moving to `CompositeDisposable` and `Disposable`, and other presenters are moving to `io.reactivex` types. The service now exposes `getVehicle` where this class calls `getDriverVehicle`. So this file has to follow, or it stops lining up with its base class and the service.

The work is a one-for-one renaming, with no restructuring. Each field becomes `io.reactivex.disposables.Disposable`. `fetchVehicle` returns `ObservableSource<Vehicle>`, which probably matches how the polling chain uses it as a mapper result, though I still need to check that call site. The five-second delay becomes `Single.timer(...).subscribe(this::handleRefreshTick)`, and the scheduled task uses `scheduleDirect(runnable)`. The submission chain becomes `subscribeOn(mainScheduler())`, `observeOn(ioScheduler())` and `subscribe(onComplete, onError)`, matching the order of the existing `.g` and `.d` calls. I considered tidying the logic or the scheduler choices at the same time, but I'd rather keep this step purely about naming. Then any change in behaviour can be traced to a separate edit.

A few details need care. `fetchVehicle` must still pass `tick != 0 || isFollowedResume` unchanged, so tick 0 of a chain started by `subscribe` still sends false. `handleRefreshTick` has to accept the `Long` that the timer emits. `runOnScheduler` must still pass the returned `Disposable` to `addDisposable`, so that unsubscribe can cancel pending socket work. The earlier `delayDisposable` is still disposed before a new timer starts. Elsewhere, `RollApiService` needs the renamed `getVehicle`. The `c.a.h_2` import and the socket types `l` and `b_2` are untouched here and probably need their own pass.

Tests should pin down the parts that could silently drift. A test with a trampoline or test scheduler should confirm that `fetchVehicle` requests with false only on tick 0 when `isFollowedResume` is false. It should also confirm that the refresh fires once after five seconds, and is cancelled when a second refresh replaces it. On a successful date submission, the test should check that `onDateLoaded` runs with the same date. On a failure, it should check that `onDateError` runs.